Several UI tests check that a row or card scrolled into view shows whole in its sheet. Each one repeats the same inline comparison of the view's height with the height of its visible rectangle. That makes the tests noisy and lets the copies drift apart. I want one shared check that the missions, lotto and shop tests all use.

In the missions test, each of positions 4, 6 and 8 is scrolled to and the backend idles. Then the view holder's itemView goes through a lambda that builds an android.graphics.Rect, fills it with getGlobalVisibleRect and asserts its height equals the row's height. The lotto and shop tests carry the same expression. The only differences are the lambda parameter name and whether Rect is imported or fully qualified. PlayTab already holds shared visual assertions, such as checking that views do not overlap and that a word shows on a button, so the whole-row check belongs there as a function taking a View. PlayTab needs an import of assertEquals.

Every call site then becomes let(PlayTab::assertWhole), and this file imports PlayTab. The behaviour must stay exactly the same: the assertion still compares the full height with the visible height, and it ignores the boolean that getGlobalVisibleRect returns, just as the current code does. No new test is needed, because the existing missions, lotto and shop assertions keep covering the check.